GifAdapter still has unclear naming and redundant locals. The view-type parameter of onCreateViewHolder is called just `i`. The black text color for items 1 and 5 goes through two throwaway variables holding the same value. It should read plainly, with identical behavior, to match the cleanup in the related adapters.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. Nothing in the name says it is the view type. In onBindViewHolder, for resource-based gifs at position 1 or 5, the code fetches `R.color.black` into `black`, sets it on `callingName`, then fetches it again into `black2` and sets it on `callingNumber`. The two locals add nothing, and the naming suggests two different colors. I'll rename the parameter to `viewType` and pass the `getColor` result straight into each `setTextColor` call.

I could hoist a single local and reuse it. Inlining is just as clear here and keeps the two setter calls symmetric. Behavior stays the same: the same color resource and the same position check (1 or 5) only inside the "android.resource://" branch. The rename is local to the override, so callers are unaffected. The sibling adapters and listeners get the same style of renames. A test only needs to confirm that items 1 and 5 still render black name and number text.